The global search list, and several screens like it, colours the selection and header UI and shows error dialogs through helpers with unclear names and one-letter methods, such as `ea.a_2.d(...)` and `new fa.b_2(...).v(...).i(...).l(...).z()`. Nobody can tell from a call site which theme attribute is resolved, what each builder step sets, or which button is added. Each of these call sites should state plainly what it does, while keeping the same tints, titles, messages and buttons the user sees today.

In this adapter, theme-derived colours come from `ea.a_2.d(view, attr)`. The item view holder tints a background with it. `bindHeader` tints the title, the count badge, the selected-filter background and the end compound drawable, using `AttrRes.selectedTint` in selection mode and `AttrRes.normalTint` otherwise. `showErrorDialog` chains `v`, `i`, `l` and `z` on an `fa.b_2` built from the activity. From usage, `d` resolves a colour attribute against a view's theme, and `b_2` is an alert dialog builder: `v`/`i` look like title and message by resource id, `l` a negative button, `r` a positive one, `d(false)` cancelable, and `z` show, since `TransactionDetailFragment` stores its result as the dialog. What these helpers are is unclear, and that is the whole problem.

The Material Components library already offers the same two things under readable names. `MaterialColors.getColor(View, int)` resolves a colour attribute from a view's context. `MaterialAlertDialogBuilder` has `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. I'll call these directly, fully qualified, as the neighbouring Java files do. I won't add a local wrapper, because it would just bring back a name nobody recognises. I also won't switch to a plain framework `AlertDialog.Builder`, because that would drop the Material dialog styling.

I keep the mapping one-to-one so the dialog looks the same: `v` becomes `setTitle`, `i` becomes `setMessage`, `l` becomes `setNegativeButton` with the same null listener, and `z` becomes `show`. That leaves `showErrorDialog` with a single negative button that just dismisses. In the header, the `LightingColorFilter(-16777216, color)` construction stays as it is. The existing comment explains it: the black multiply clears the drawable's own colour and the tint is added in its place. Only the source of `color` changes. The header's arrow drawable still resolves against `headerViewHolder.container` and not the title, and I keep that so the resolved value does not shift if the two views carry different theme overlays.

An edge case worth checking is a missing attribute. `MaterialColors.getColor(View, int)` throws when the attribute does not resolve, and I need to confirm whether the old `d` did the same or fell back quietly. If it fell back, a theme without `selectedTint` or `normalTint` would start crashing. The three-argument form with a default, which `CalendarFragment` will use in place of `ea.a_2.b(context, attr, default)`, keeps a fallback for callers that had one. The `PageViewFragment` dialogs pass a message string to `w`/`v` and a title resource to `i`, the opposite way round to the other screens. I carry each over call for call and do not rearrange anything there.

The same substitutions also belong in `FlowPreviewFragment`, `CalendarFragment`, `AcknowledgementFragment` (whose Kotlin import of `fa.b_2` turns into the library import), `PageViewFragment` and `TransactionDetailFragment`. `TransactionDetailFragment` keeps assigning the result of `show()` to its `dialog` field so `onMore` can still dismiss it. Once every caller has moved, I should search the project for any remaining `ea.a_2` or `fa.b_2` references before deciding what to do with those helpers.

Tests should check that a header in selection mode gets the `selectedTint` colour on its title and badge and shows the badge, and that without selection mode the title uses `normalTint`. For `showErrorDialog`, a test should check that the dialog appears with the error title, the message and one button that dismisses it. The dialog screens elsewhere need their button order and cancelable flag checked too.